The shared helper class that every part of the app leans on for Kotlin-style runtime checks is called CollectionUtils2. The name says nothing about what it holds: lateinit-style "uninitialized" throws, null-aware equality, logging wrappers, context combining, size packing. The deck state type behind DravodorPlayerService.deckState has the same problem under the name Modifier2. Both names mislead anyone reading the player service, the app class or the data classes' equals methods. I want these helpers and the deck-state type to carry names that describe their purpose, with no change in behaviour.

Right now DravodorPlayerService calls CollectionUtils2 whenever it guards a lateinit-style field. getDeck, getEngine and the session getter each read the backing field, and if it is null they call throwUninitialized with the property name and then fall through to throw null. The same guard runs for displayPosture and mechanismSounds further down. onBind uses CollectionUtils2.areEqual to test the intent action against "app.dravodor.deck.LOCAL_BIND", and the teardown path logs via CollectionUtils2.logInfo under the tag "ExoPlayerImpl". The deckState field is a Modifier2 built with 0x0FFFFFFF. None of this is broken; the issue is that the names hide the intent.

The cause is naming. CollectionUtils2 suggests collection helpers, but its callers use it for Kotlin runtime intrinsics: uninitialized-property errors, equality that tolerates null, log helpers, coroutine context combine, pathTo, packSize. KotlinRuntimeHelpers describes that grab bag accurately. Modifier2 sounds like a UI modifier, yet here it holds deck state seeded with a mask-like int. TapePictureKeys is my best reading of its role, though its internals still need a look to confirm the name fits.

I could split the helper into several focused classes, one for equality, one for logging, one for init checks. That would touch every call site a second time and risks changing overload resolution. A straight rename keeps every method signature and every call shape identical, so it is purely mechanical. I also won't fold the throwUninitialized-then-throw-null pattern into a single helper that returns a value. The explicit throw null tells the compiler the branch ends, and changing it isn't needed here.

The rename ripples well beyond this file. DravodorApp uses combine and throwUninitialized. CacheKey, CoverSkin and HorizontalScrollLayoutModifier use areEqual inside their equals methods. TrackGroupArray uses logError. ActionThunk uses areEqual, pathTo and packSize. All of them need the new name and their imports updated. Other vague classes get clearer names in the same pass: Canvas2 becomes DensityConverter in CacheKey, and in ActionThunk SourceHolder2, Listener2 and Measurer2 become SourceListener, CacheDrawScope and BoundsProvider. In this file the import lines change, and the import block is probably not in alphabetical order afterward. That is cosmetic, but I'll leave it unless a lint rule objects.

Edge cases come down to semantics staying put. areEqual has to keep its null handling, so the onBind check with a null action still returns false and falls through to super.onBind. throwUninitialized still has to throw before the trailing throw null, so the message carries the property name. The deckState initial value, 0x0FFFFFFF, has to stay exactly the same. Reflection, serialization or keep rules that name the old classes by string would break silently, so I should search for string references to both old names.

For tests, behaviour should pin down the rename rather than the names themselves. Touching getDeck, getEngine or the session before onCreate should throw with the matching property name. onBind with the local action should return the local binder, and any other action, or a null intent, should go to the superclass. The equals methods in CoverSkin and CacheKey should still treat null fields as equal to null and unequal to non-null. A full build across modules is the main check that no call site still references the old names.